`getCurrentState()` on the parental control provider lags behind lock and unlock. It only reports a new state once the posted LiveData value has been delivered on the main thread, and it throws if nothing has been delivered yet. Callers and tests should see the state as soon as it is published, and the call should never throw.

Right now `getCurrentState()` returns `stateHolder.value!!`. Every publish goes through `postValue`, which only sets the value later on the main thread. So right after the timer expires and `lockParentalControl` runs, the getter still reports the old state, and before the first delivery it throws. This makes the settings test poll with `TestSupport.waitFor` for `NOT_ACTIVE`. The expiry-update path is also affected: it reads `getCurrentState()` to republish, so it can republish a stale state. I'll route every publish through one helper that records the change in a `@Volatile` field before posting. The getter then returns that field, falls back to `stateHolder.value`, and finally falls back to a locked state at the current category index. Switching to `setValue` is not an option because the timer probably fires off the main thread.

In the test, the state assertion can now be checked right after advancing the clock by 1 second to reach the 900 s default delay. The status text on the panel still depends on LiveData delivery to its observer, so the wait moves to that text check. The test should confirm that the state reads `NOT_ACTIVE` with level 12 straight after expiry, and that the panel text eventually shows "Currently unlocked up to P-Level: 12".